The grid pager adapter for the present board, and the classes around it, use pager types and methods with unclear single-letter names: a base class `t`, and overrides `a` and `b`. These do not match the names of the support library's pager API. That makes the code hard to read and easy to break: it is unclear which overload does what. I want these classes to use the real pager API names, with paging, counting and selection behaviour unchanged.

Today BaseGridPagerAdapter imports android.support.v4.view.t and extends it. It overrides b() for the page count and a(View, Object) for the identity check. a(ViewGroup, int) inflates a GridView page, and a(ViewGroup, int, Object) removes the page view. Three of these share the name a and differ only in their parameters, so the purpose of each is clear only from its body. I will map them to the pager API names: getCount, isViewFromObject, instantiateItem and destroyItem, with PagerAdapter as the base class. The bodies stay as they are. getCount keeps its ceiling division, and the comment's example of 17 items at 8 per page still holds. I could keep the short names and add comments, but that would leave the code tied to names nobody can search for. Keeping @Override on every renamed method lets the compiler catch a wrong mapping.

The rename has to happen everywhere at once. PresentGridPagerAdapter overrides a(Object) and must become getItemPosition, still returning -2. BasePresentFragment calls c() and b() on the adapter, which become notifyDataSetChanged() and getCount(). Its @ag annotations become @Nullable. RankPagerAdapter needs the same treatment for its fragment pager base, FragmentManager and icon interface. Other callers probably still need a look. Tests should pin down that getCount returns 0 for an empty list, exact pages for a multiple of itemsPerPage, and one extra page for a remainder. They should also check that isViewFromObject is true only for the same object, and that destroyItem removes the view.